In the order list, the line that builds the red-highlighted total is hard to read. The "¥" plus formatted price string is built over and over: once for the displayed text and three more times just to find where the red color starts and ends. Please tidy this so the amount is built once. What users see and how it is colored must not change.

In the adapter's bind code, the price text comes from the order_goods_total resource. That resource is filled with "¥" followed by StringUtils.formatAmount(orderListInfo.getPrice()). A ForegroundColorSpan then turns that amount red. The span's start is price.indexOf of the same concatenation, and its end is that index plus the concatenation's length. So the same expression is computed four times in two statements, and the setSpan call grows into one long line. Readers have to check by eye that all four copies match. Anyone who later changes the currency prefix or the formatting has to edit all of them in step.

I'll build the amount once into a local and use it for the format argument, the indexOf lookups and the length. That keeps behaviour the same: the start and end indexes and the SPAN_EXCLUSIVE_INCLUSIVE flag don't change. I'm not changing how the span is located; indexOf on the first occurrence stays, as the comment above it describes. A test should bind an order with a known price, for example one that makes "Total ¥12.50". It should assert that the red span covers exactly the amount, indexes 6 to 12 in that example, the same as before.